The click handler in ImgSelectDialog switches on view IDs, and this probably no longer compiles once R.id values stop being compile-time constants. The dialog's photo, album and back buttons must keep working exactly as they do now.

Right now clickBtn, which is bound through @OnClick to btn_photo, btn_album and btn_back, uses a switch on view.getId(). For photo and album it obtains a Message, sets what to CLICKPHOTO or CLICKALUMB and obj to numImg, sends it to parentHandler, and dismisses the dialog. Back only dismisses. A switch needs constant case labels, so if the resource IDs become non-final fields, which is probably the case, these case labels stop compiling.

I'll replace the switch with an if/else-if chain that compares view.getId() against each ID. There are no fallthrough cases and no default branch, so each case maps directly to one branch, and an unmatched ID still does nothing. The message locals keep their separate names, so nothing clashes. The same conversion is needed in the other click handlers that switch on R.id. A test should confirm that photo and album each send one message with the right what and obj and then dismiss, and that back only dismisses.